Title bar listeners across the app's activities compare the click action against bare numbers like 2 and 3, with comments explaining what "2" means. This is cryptic and fragile. The checks should use the title bar library's named action constants so intent is clear.

In GoodClassifyActivity the titlebar listener switches on the action with a literal branch for 2, annotated "action 2 goes back", and calls onBackPressed there. The same literal appears in many other activities, and some also compare against 3 to trigger a save or add action. These numbers are the action codes that CommonTitleBar passes to its listener. Magic numbers hide that meaning and would silently break if the library's codes ever differed.

I import com.wuhenzhizao.titlebar.widget.CommonTitleBar and replace 2 with CommonTitleBar.ACTION_LEFT_BUTTON, and 3 with ACTION_RIGHT_TEXT where it appears. That makes the old comment redundant, so it goes. A local constant file would duplicate what the library already exposes. Behaviour should be unchanged provided the constants equal the literals, which I should confirm against the library. Then a manual check should show the back button still closes each screen and the right-text actions still fire. Other activities with the same pattern get the same treatment.